The profile setup flow (ProfileInitScreen) no longer builds. Several of its calls to the step composables and shared widgets use parameter names those composables do not declare. This affects the progress bar, the gender, preference, birthday and name steps, and the continue button. Its references to the screen's title slot and back-arrow content also fail to resolve. Registration cannot ship until this screen compiles again. I want the screen to call each piece with its real parameters. Every step should behave as before: same values, same callbacks, same loading and error wiring.

ProfileInitScreen passes named arguments that match none of the callee signatures. The progress bar gets maxStep and minWidth. GenderSelectorScreen gets showError. SexPreferenceSelectorScreen gets selectedPreferences, onPreferenceSelected and isForward. NameInputScreen gets basicInfo, onBasicInfoChanged, onContinue, onShuffleClicked and isLoading. AnimatedContinueButton gets step and loading. BirthdaySelectorScreen gets birthday plus a showError = true. With named arguments, each mismatch is a compile error rather than a silent misbinding. The screen also needs the two composable lambdas held in the `ComposableSingletons$ProfileInitScreenKt` object. That object's members are now called profileInitTitle and backIcon, so I import them by those names. I can't say why the object has that odd name.

I'm fixing the call sites, not renaming the callee parameters back. Other callers also move to the current names. SexPreferenceGrid works with sexPreferred, onInterested and forward. RegisterFinishedScreen moves its AnimatedContinueButton call to currentStep and onClick. The NameInputScreen preview lambda moves to isShuffleGenerating, onShuffle and showError. Renaming the callees would break those callers. So the mapping is: maxStep to totalStep, minWidth to width, showError to showGenderSelectError for gender. For preferences it's sexPreferred, onInterested and forward. For name it's name, onNameChange, onDone, onShuffle and isSubmitting. For the button it's currentStep and isLoading.

BirthdaySelectorScreen needs a closer look. Its input becomes initialDate, and the showError = true argument has to go, apparently because the composable has no such parameter. The trailing lambda that writes selectedDate stays. I should check how that step now decides whether to show its error, since it no longer receives a flag from here. Everything else keeps the same state variables: showGuideError, isMovingForward, isSavingProfile, handleShuffleNickname and onContinueClick. So the wiring is renamed, not rerouted. The progress bar keeps totalStep at 5, and the top padding, height and width resources are unchanged.

Other files change alongside this one: the two singletons objects, RegisterFinishedScreen, RegisterActivity and the preference grid. The whole register module has to compile together. A test should render ProfileInitScreen at each UserProfileStep and check the right step appears. It should also check the progress bar only appears while step is below COMPLETE. Finally, it should check the continue button reflects isSavingProfile and calls onContinueClick.